In the banner collection screen, a failed load-more quietly skips that page: the page number has already advanced, so the next scroll asks for the page after it and those banners never appear. The load-more indicator also seems to stay up after a response. A pull-to-refresh made while a page is still loading can be swallowed, and the stale reply gets applied. Failed pages should be retried, and refreshes should always take effect.

Right now `loadMoreData` bumps `currentPage` before calling `loadBannerCollectionData`, and `onError` only logs the error, clears `isLoading` and stops the refresh spinner. The page is never stepped back, which is what the comment there admits. Neither callback calls `loadMoreComplete` on the recycler view, so the footer probably keeps spinning. There is also a race. `loadBannerCollectionData` returns early while `isLoading` is true, so a pull-to-refresh that resets `currentPage` to 1 mid-request is dropped. Then the in-flight response for the old page lands on a list the user expects to be refreshed.

I'll capture `requestPage` when the request starts. In both callbacks I'll clear `isLoading` and call `loadMoreComplete`. If `currentPage` no longer equals `requestPage`, something reset the page in the meantime. In that case I discard the stale result and reissue the load with `true`, which is probably the refresh path, and return early. I could queue the refresh in a pending flag instead, but comparing pages needs no extra state. On error I decrement `currentPage` only when `requestPage > 1`, so a failed first page stays at 1 rather than dropping to 0. The comment in `loadMoreData` must change to say a failed page is rolled back and fetched again. Tests should cover three cases. First, a failure on page 2 followed by another load-more asks for page 2 again. Second, a failure on page 1 leaves the page at 1. Third, a refresh during an in-flight load-more ends with page-1 data and no stale page appended.